The request helpers in this class pick POST or GET by passing the raw numbers 8193 and 8194 to the request parameter, and the dispatch code compares against 8193 directly. Nobody reading a call site can tell which method a request uses without recalling what those numbers mean, and a typo would quietly send the wrong kind of request. The request-type constants that the parameter class already offers should be used everywhere in this class. Every endpoint must keep exactly the HTTP method it uses today, so nothing changes for callers.

Each request builder in GlobalPass (login, bduss, phone-number, email, verification-code and similar calls) fills a bundle, creates an HttpParameter with the parser, and calls setType with either 8193 or 8194 before passing it to excuteRequest. excuteRequest then creates an HttpClientHandler and, if getType() equals 8193, calls postRequset; any other value goes to getRequest. The comment above that branch is the only place that spells out that 8193 means POST, and 8194 is never explained.

The problem is readability and fragility, not behavior. The meaning of each number is held only in that one comment, and the dispatch treats every value other than 8193 as GET, so a mistyped constant would fall silently into the GET branch. HttpParameter has a nested Type holding POST and GET, and since I am changing only this file, those must already work with setType and getType as they are today. Probably they are int constants whose values are 8193 and 8194, but I still need to open HttpParameter and confirm that POST and GET match those exact values, or the switch would change behavior.

I am using the existing HttpParameter.Type constants rather than adding private constants to GlobalPass. Local copies would just repeat the numbers in another place and could drift away from what HttpParameter and HttpClientHandler expect. I am also not turning this into an enum or splitting excuteRequest into separate POST and GET helpers. Either would touch HttpParameter and possibly other callers, and plain named constants are all this cleanup needs.

The mapping has to be exact: every 8193 becomes Type.POST and every 8194 becomes Type.GET. The GET calls are a handful of lookup-style requests: the second bduss-based call, the two pnum checks and one of the email checks. One email request stays POST while its sibling stays GET, so I can't go by how similar the method names look; each site has to be changed according to its literal. The comparison in excuteRequest becomes a check against Type.POST, and the else branch still sends everything else to getRequest, which keeps today's default. The Chinese comment still describes the rule in terms of 8193; that stays accurate as long as the constant keeps that value, so I am leaving it.

Nothing else should need to change: the constants already exist, and setType's signature is untouched. I will search the rest of the project for other places that pass 8193 or 8194 to HttpParameter, since they have the same readability problem. They can be handled separately and do not block this.

A test should pin down that each public request method still reaches the same HttpClientHandler path as before. The POST-typed calls should go through postRequset and the GET-typed ones through getRequest, with the same URL and bundle. A small check that HttpParameter.Type.POST and GET equal the values the handler expects would also catch a future change to those constants that silently moves requests from POST to GET.